The shared fragment base class exposes its cached host activity as `sActivity`. The `s` prefix conventionally marks a static field, but this is a per-instance field set in `onCreate`. Readers get misled. The field should carry a member-style name, and every fragment that uses it should keep working unchanged.

`BaseFragment` declares a protected `FragmentActivity sActivity`. `onCreate` fills it from `getActivity()`, and the comment says it is null before then. `gotoHome` and the subclasses use it for contexts, system services, toasts, Croutons and receiver registration. In this vibrator fragment, it loads the vibrate animation in `onCreateView` and gets the `Vibrator` service in `onActivityCreated`. The `s` prefix suggests a static that outlives the instance, and it isn't one. That is the whole problem: a naming convention that is wrong.

I'm renaming it to `mActivity`, which matches the other `m` fields here such as `mVibrator` and `mImgVibrate`. I'm not replacing it with `getActivity()` calls, because that would change behaviour, not just the name. Since the field is protected, every subclass reference has to change in the same pass: speaker, reset, latest-quote, placeholder, camera, mic recording, and probably other fragments too. The risk is a missed reference, and the compiler catches that. No behaviour changes, so a successful build plus a quick smoke test of each fragment is enough.